Video MIME type strings such as "video/avc", "video/hevc" and "video/unknow" are written out by hand in many places across the player and decoder code. A typo or a later change in one spot would quietly break codec selection or hard-decode decisions. The MIME values should come from one shared definition so that every place agrees.

Today HYVODPlayer builds its HYMediaConfig with a hard-coded "video/avc" for KEY_MIME. The same literals appear in HYMVideoHeader, VideoDecoderCenter, HYMediaPlayer.isHardDecode, HYMHardVideoRender and OMXDecoderThread. isHardDecode compares the configured MIME against these strings with equals. If any copy drifts, even by a character, the check falls through and hard decoding is silently off. "video/unknow" is an odd spelling, and it only works because the setter and the comparer both use it. That makes one shared definition even more useful.

I'm putting the H.264, H.265 and "none" values in HYMConstant, next to the existing MEDIA_CODEC_H264 and MEDIA_CODEC_H265 codes. Here that means importing HYMConstant and using CODEC_H264_MIME. The OMX path has its own OMXConstant, so it gets matching fields rather than a dependency across packages. The string values must stay exactly the same, because they go to MediaCodec.createDecoderByType. A test should check that each constant equals its old literal. It should also check that isHardDecode still honours KEY_HARDDECODE and KEY_HEVC_HARDDECODE for each MIME.